Several instrumentation tests repeat the same startup sequence by hand: they launch the game, wait for the intro, press back and wait for the main menu. The copies have started to drift apart. I want one shared way to reach the menu, so the tests stay consistent and are easy to change if the intro ever changes.

In SettingsTest, each test first builds a new GameDriver. Then toOptions waits for status 108, sends KEYCODE_BACK to skip the intro and waits for MainDisp.STMenu before tapping into options. NewGameTest, SaveTest and MenuTest contain the same four steps. MenuTest writes them with its own INTRO and MENU constants. Play.newGame starts with the same steps before going on into a game. I'll pull those steps into a static Play.atMenu, have newGame call it, and point every copy at it.

In SettingsTest, toOptions then assigns game from Play.atMenu itself, so the explicit new GameDriver calls in the test body go away. Otherwise each restart would create two drivers. The restart test still relies on game.stop() before toOptions is called again, and that stays as it is. The existing tests cover the change: settings persisting across a restart, and saves surviving across starts, should still pass.